Column bookkeeping now has to be told how many sampling functions a run uses. Test29, like the other single-sampler drivers, never says so. It should declare that it uses one sampling function, so the columns it collects and solves over are sized correctly.

Test29 creates a VRPColumnWarehouse and hands the same instance to a ColumnStoringVRPSDSplit. The split writes its columns there, and the warehouse is read again after the run. The number of sampling functions VRPColumn tracks is now a static setting. MSH sets it from the size of its function list, and the five-heuristic BSS driver sets it to 5. Test29 uses only the split, so its count is 1. The count has to be fixed before the split can create any column. The natural spot is right after the warehouse is built, before the split is constructed.

Because the setting is static, it probably carries over between runs in the same JVM. A leftover 5 from another driver would be wrong here, so Test29 should set the value itself rather than rely on a default. Test24, Test26 and Test28 need the same line. A check should confirm that Test29 still solves its set covering from the stored columns once the count is set.